The RTMP streaming platform is out of step with the rest of the streaming code. Request results now carry a typed payload, and the shared platform contract has changed how each platform reports which one it is. The RTMP actions still use the old untyped request results, the old way of reporting the platform, and argument names that no longer match the RTMP service. They need to build against the current contract and return typed results, so callers get the stream data or broadcast status without casting.

Right now RtmpPlatformLogicActions reports its platform through an overriding property, and every signature uses a bare AsyncRequest. The RTMP service's createStream takes rtmpUrl and rtmpStreamKey, but connect calls it with named arguments description and title. That call cannot resolve. The service also now returns Observable<AsyncRequest<StreamPlatformData>> and Observable<AsyncRequest<RtmpBroadcastStatus>> instead of Observable<*>. The YouTube, Twitch and None actions are being moved to a getStreamingPlatform() function, so the shared interface probably declares that function now, and RTMP has to follow.

In connect I pass description as rtmpUrl and title as rtmpStreamKey. This keeps the order the old call listed them in. It probably reflects that the RTMP form reuses the generic title and description fields for the key and the URL, but I still need to check that against the UI that collects them. I type connect's result as AsyncRequest<StreamPlatformData>, matching YouTube. updateBroadcastStatus and parseResponse deal with requests of any payload, so AsyncRequest<*> fits them better than a concrete type. Their behaviour stays the same: the first completes without emitting, and the second emits the given request unchanged without reading the stream. filterSuccess can now be an extension on Observable<AsyncRequest<RtmpBroadcastStatus>>, because fetchBroadcastStatus is typed. Failed requests are still dropped, and null data still resolves to Unknown.

A test should cover several points. connect must forward the URL and the key to the right service parameters. The platform must report Rtmp. updateBroadcastStatus must complete with no items. parseResponse must emit the same request instance. A failed createStream must arrive as an Error result with null data, not as an error signal. Other callers that build AsyncRequest with the old asyncRequestStatus name still need a look.